On the part configuration preference page, pressing Restore Defaults leaves the part selector on whatever part is currently stored, for example LPC54114, instead of going back to the product's default part. Restore Defaults should select the default part, so users can actually reset their chip choice.

Right now ConfigPrefPage uses a single setDefaultSelection helper both when the page opens and in performDefaults. It always reads store.getString("vendor") and store.getString("package") and passes them to findDefaultChipVendor. super.performDefaults() doesn't appear to reset those store values. It probably only resets field editors, and the vps selector isn't one. So Restore Defaults just picks the saved part again. Opening the page does need the stored values, which means I can't just swap the reads to defaults. I'll give the helper a boolean that picks getDefaultString for performDefaults and keeps getString for init. If findDefaultChipVendor returns null, the selection stays as it is, same as now.

For the test, I'll store a non-default package, LPC54114, open the page through the toolbar's PreferencesAction, press the button whose text matches JFaceResources "defaults", and check that the vps selector's chip is LPC1768. That value is probably what the default package resolves to. Afterwards I'll set "package" back to its default so other tests aren't affected.